The top message banner is a single shared dialog that gets reused for every incoming message. When a second message arrives while an earlier one is still on screen, or soon after, the new banner is often dismissed well before its full 5-second display time. This happens because the earlier message's close timer still fires. Reusing the instance to update its message can also crash when the host screen has already saved its state. Each message should stay up for its full time, and updating the shared instance should never crash.

Right now `getInstance` builds a fresh Bundle on every call and assigns it with `arguments = bundle`. A Fragment refuses new arguments once it is added and its state has been saved, so setting them on the shared instance can throw. A stopped screen holding the dialog is exactly that case. Instead I'll reuse the existing arguments bundle when there is one, put the new `MESSAGE` into it, and only assign arguments when none exist yet.

The early dismiss comes from the auto-close. Both bind paths call `postDelayed` on the `rootView` CardView with a 5000 ms delay. Each time the shared instance is shown again it gets a new view and window. A close posted through the old card's window can't be cancelled from the new view, so it still runs, sees `isAdded` is true, and dismisses the newer banner early. Removing callbacks on the new card wouldn't reach it. So I'll post a single stored Runnable, `autoClose`, on a main-looper Handler owned by the fragment. Before posting, I call `removeCallbacks(autoClose)` so the timer restarts from each bind. Both call sites need the same change: the one after the views are bound, and the later one near the end of the class. The existing `isAdded` guard stays, so a close that fires after a manual dismiss does nothing.

A test should show one message, bind a second one a few seconds later, and check that the banner stays up a full 5 seconds after the second bind. It should also check that calling `getInstance` while the dialog is added and its state is saved doesn't throw, and that the new message is the one displayed.